On the leaderboard screen, switching to a board that has fewer entries than the previous one leaves stale data on screen. If the new board has fewer than three entries, the podium slots it does not fill still show the earlier board's users. If it has three or fewer, the list below keeps its old rows. Each board should show only its own entries, with unfilled slots and the list cleared.

In the observer that handles the leaderboard response, each podium slot is filled only when the list is long enough. The first slot needs a size above 0, the second above 1, and the third above 2. Each writes id, sex, nickname, avatar and total into the view model's LiveData: one_*, two_*, and _3_*. When the condition fails, nothing is written, so the LiveData keeps whatever the previous board set. The same applies to the adapter. When the size is not above 3, the else branch only shows a toast ("当前榜单数据正在统计" for an empty list), and its comment says the adapter keeps its old data. That is the bug.

I add an else branch to each podium condition that resets id, nickname, avatar and total to empty strings and sex to 0. Resetting inside these branches keeps the existing structure, and it avoids clearing every field up front, which would briefly post empty values before real ones on every update. In the list's else branch I call adapter.setNewInstance with an empty list and fix the comment to match. The toasts stay as they are. I still need to check how the layout binds an empty avatar URL and sex 0, which probably means a placeholder with no gender icon. A test should load a long board, then a board with one entry, then an empty one, and confirm that the unused slots and the list are cleared each time.